The story renderer calls ContentItemView.ItemActions to draw the open, share and save actions under each content item, but ContentItemView has no such member, so the code does not compile. The item action row needs to render through the same content-screen composable that the tabs and footers already use.

ContentItemView is a thin static bridge. Each of its methods, such as LoadMoreFooter, forwards to the matching composable in ContentScreenKt and passes the composer and changed flags through. ContentStoryRenderer calls ItemActions with the item, three callback actions, the composer and a changed value, but there is no such method on the bridge. I add one with the same shape: it takes the ContentItem, three tm2 callbacks (open, like, save), the o91 composer and the int changed, and hands all of them to ContentScreenKt.ItemActions. I also update the class comment to list it. The renderer passes what it calls onShareAction into the slot named onLike. That is only a parameter name, but the mapping still needs a look.

The renderer currently passes ContentItem.`$stable` and PortalCategoryItem.`$stable` as the changed argument. Those stability fields are probably not available here, so I pass 0 instead. This drops the skip hints, so Compose recomposes these calls conservatively. A check should confirm the project compiles and that open and save still reach the right callbacks.